The mall fragment drives its pull-to-refresh control through method names like OooOoO, Ooooo0o and OooOOo0, which say nothing about what they do. Readers cannot tell which call installs the refresh callback, which starts a refresh, and which stops the indicator. The calls should use the refresh layout's readable API so the refresh flow is clear and easy to maintain.

Right now NewMall1Fragment hands onRefreshRequested to OooOoO on the SmartRefreshLayout found by R.id.smartRefresh. In finishRefreshDelayed it calls Ooooo0o, then launches a coroutine in lifecycleScope that waits 6000 ms and calls OooOOo0. From context, those three are the refresh-listener setter, autoRefresh and finishRefresh. The names are unclear, so reading the code means guessing.

I will swap in setOnRefreshListener, autoRefresh and finishRefresh on the same views. The lambda, the 6-second delay and the null-safe view lookups stay as they are. Writing a local wrapper would only add another layer, because the readable names are the library's public API. NewMall3Fragment, NewerFragment, MainFragment, the entertainment fragments, NewMall2Fragment (whose OooOo00 type becomes RefreshLayout), IssueFragment and NewMallFragment need the same treatment, so the whole codebase agrees. Behaviour should not change. A check should confirm that pulling down still calls onRefreshRequested, that finishRefreshDelayed starts a refresh and stops it after about six seconds, and that no call happens if the view is gone when the delay ends.